The screenshot test that starts the app builds its own mock feed server inline, duplicating what the shared test helper already does for a list of stations. Tests need a way to serve an arbitrary raw feed body, such as the stub file, without copying the server setup.

Today startFeed builds a MockWebServer whose dispatcher answers every request with feedJson(stations), starts it, and sets the fuelprice.feed.url system property to the server's root URL. StartApp's start test needs the same behaviour but with the contents of the stub EstacionesTerrestres.json file rather than a generated list. It therefore repeats the dispatcher, start and property setup inline and carries its own mockwebserver imports. Any change to how the app is pointed at the feed would have to be made in both places.

I split the helper. One function takes a ready body string and owns the server setup. startFeed becomes a thin call that passes feedJson(stations) to it. That keeps existing callers unchanged, and StartApp can hand over the file text directly and drop its imports. A side effect is that the JSON is now serialised once rather than on every request. That is fine because stations is fixed at call time.

While I am in the tests, AlertsTest repeats the lookup of a card's index among the clickables, so I pull that into a small card helper too. No new test is needed. The existing StartApp and station tests should still find the feed at the configured URL.